Shapes with a reflection render wrongly. The reflection is squashed: it is drawn shorter than intended by the size of the gap. The reported render height also does not match the composite image. The reflection should keep its full height below the gap, and the bounds should match what is drawn.

When drawing the composite, the reflection's destination rectangle starts at bmpHeight + reflectionOffset but ends at (scale + 1) * bmpHeight. The gap is therefore subtracted from the reflection's own height, and the reflection bitmap is vertically compressed. Shifting the bottom edge down by reflectionOffset keeps the slot height at scale * bmpHeight. I should also check that the composite bitmap is allocated tall enough to hold that bottom edge; that part needs a look.

For the reported bounds, the comment says the height covers the shape, the gap and a full-height reflection slot. The code adds reflectionOffset to height * 2, but reflectionOffset is probably the bitmap-pixel gap, while height is in drawing units. I'd rather convert the reflection DISTANCE property from EMU with DrawingUnits.fromEmu so the units agree. A test should check that the reflection region has the expected pixel height. It should also check that the reported height equals twice the shape height plus the converted distance, including for a zero distance.